The click listeners and row runnables on the home screen keep their movie lists as raw ArrayList, so every read has to cast to MovieItem. That hides type mistakes until runtime and clutters the code. The lists should carry their element type so the compiler checks it.

Right now NewsItemClickListener stores `items` as a raw ArrayList and casts each `get(position)` to MovieItem before reading `title` and `alias`. HomeRowRunnable has the same raw field and constructor. CategoryItemClickListener reaches through `holder.items` and casts too. The raw type is the root cause. Nothing stops a caller from passing a list of some other element type, and the failure would only show up as a ClassCastException when an item is tapped. I'm parameterizing the field and the constructor as ArrayList<MovieItem> instead of adding instanceof checks, because the lists only ever hold movie items, so the casts can go away entirely.

The behavior stays the same. An out-of-range position still throws from `get`, as the existing comment says. CategoryItemClickListener no longer needs its MovieItem import once its casts are gone. HomeRowRunnable probably now needs that import for the generic type. Every call site that builds these objects still needs a look so it passes a typed list. The main check is that the project compiles with no unchecked warnings at those call sites. A click should still put the same `alias` and `title` into the bundle and start the detail screen.